The layout binding classes get their nullness annotations from an in-house package under odd names like `Nullable4`. Lint, the IDE and Kotlin callers don't treat those names as standard nullness markers. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations so the null contract on `inflate` is understood.

Each binding class, ItemViewIntegralBinding among them, imports `NonNull` and `Nullable4` from the `unnamed` package. It marks `inflate` as returning non-null, with a non-null `LayoutInflater` and a `@Nullable4` parent. It is unclear why the nullable marker carries a "4". Tools that look for the AndroidX annotations probably ignore these, so the nullable parent and non-null return are not checked. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the parameter annotation. Keeping the local annotations and teaching tools about them would be more work for no gain.

Behaviour stays the same. `inflate` still inflates with attach=false and only calls `parent.addView` when attachToParent is true, so a true flag with a null parent still fails there, as the comment says. The edit has to reach every binding class, including SliceMaskBinding, which imports no `ViewUtils`. I also need to check that nothing else still imports the old `unnamed` annotations, and that androidx.annotation is on the module's classpath. A compile plus a lint pass is the real test.